When the heat map screen is already open and a push notification arrives (for example a hotmap deep link that carries tips text, a location and an area code), the screen ignores it. The new push's tips never appear. A push that reaches the open heat map should show its own tips and use its own parameters.

In OrderTCReMapActivity, onNewIntent calls super and then readHotParamsFromDeeplinkOrIntent. That parser reads getIntent(), and on a reused instance getIntent() still returns the intent that first started the activity. So the second push's link or extras are never read, and tv_push_tips keeps the old text or stays empty. The fix is to call setIntent(intent) before the parser runs. Handing the intent to the parser as a parameter would also work, but setIntent is a single line, it leaves the parser's signature alone, and it means any later getIntent() call inside the activity sees the latest push as well. The comment there has to be reworded to say the instance keeps the new intent.

The test in HeatMapTest opens the screen and waits for the queryAroundOrderGps request so that start-up has finished. It then delivers a wscz://hotmap link through onNewIntent. The link carries encoded params with pushordertips "Orders near you", a lat/lng, areaCode 440300 and pushloctime. The test asserts that tv_push_tips shows exactly that text, and it uses assertEquals for this.